The build framework has to validate human task (.tel) files it already holds as a URI and a resource set, with no workspace file or command context. Today the validator reports problems to system out and by exception, so the caller gets nothing it can turn into per-resource diagnostics. A failing validation must still hand back every problem it found.

The TEL validation entry points I have today are built for the workspace command path: they start from a file plus a command context, and the validator ends by writing its problems out through writeProblemsToSystemOutWithException, which probably throws TELValidationException when errors exist. A build task working from a URI has no IFile, and the problems it needs stay inside the validator's problem factory. So I want a static validateTEL(URI, ResourceSet, List problemList). It builds a TELValidation with a null command context and loads the resource through the framework's own resource set, so that resource set decides which resource is validated. A load failure is only traced; I let the later checks, hasTask in particular, report the unloadable resource as a normal problem instead of aborting. Then it runs validateAgainstXSD and validateTELSemanticalOnly.

The ordering matters. I copy _vpFactory.getProblemList() into the caller's list before the call that may throw, so the problems reach the caller even when validation ends with the exception. Only after that does it write problems and return the resource. A null uri is rejected by a precondition. A test should run the build task on a pTask that has neither an interface nor a potential owner. It should confirm the task reports "ERROR CWTKV0100E: The interface element is missing." and the NOTE-level CWTKV0501I message as diagnostics.